Tile's names contradict what they do. The constructor's parameter names are the reverse of the fields they fill, and getOffsetX/getOffsetY each return the other axis's slide offset. Drawing code only works because it crosses them back. Anyone reading or extending the tile animation is easily misled. The names should match their meaning, and what appears on screen must not change.

Today the constructor is declared as (board, col, row) but stores the first int in row and the second in col. So by position the first argument already becomes the row. getOffsetX is built from verticalSlide and the board cell height, with direction 4 setting the sign. getOffsetY is built from horizontalSlide and the cell width, with direction 2 setting the sign. In Command2's drawing code, getOffsetY is added to the column-based x coordinate and getOffsetX to the row-based y coordinate. That crossing is what keeps tiles in the right place. The cause is naming only, not logic.

I prefer renaming over rewriting the callers' arithmetic, because the bodies are correct for their axes. The constructor becomes (board, row, col) and assigns each field straight across. Since the positional order is unchanged, existing callers need no edit, though I should confirm they really pass the row first. I'll swap the two getter names and keep their bodies and sign conditions as they are. Then both places in Command2 that build cellX and cellY, including the slide branch with its extra direction term, must call the matching getter. I'll also tidy isHorizontalSettled/isVerticalSettled into plain comparisons and drop the redundant alias in markMoved. A test should pin down a few things. A tile built with a given row and col reports them back unchanged. During a vertical slide only getOffsetY is nonzero, and during a horizontal slide only getOffsetX is. Both return 0 once the slide value is above 0.